The blank-input check that the unit converter screens rely on has the one-letter name `o`. Anyone reading the digital storage or data transfer rate conversion code has to open the utility class to learn that it means "the text is empty after trimming." The comment in the digital storage fragment even has to cite it as "per AppUtil.o" to explain the condition. The helper should have a name that says what it checks, and every caller and comment should use that name. The converters must behave exactly as they do now.

Right now every afterTextChanged watcher in the digital storage fragment starts the same way. If the field has focus, it calls AppUtil.o(value), checks lastCount > -1, checks that the last character is not '.', and checks isNumeric. If all of those pass, it writes converted values into the other eleven fields. Otherwise, if AppUtil.o(value) is true or the trailing character is not '.', it clears them. The data transfer rate fragment uses the same pattern with s and PathUtils.getCharAt. AppUtil.o takes a CharSequence and returns s.toString().trim().isEmpty(), so it is a plain blank check under a name that gives no hint of that.

The cost is readability. Each condition is already long, with four clauses, and one of them is an opaque call. A reader who wants to know when fields are cleared versus converted has to leave the file to decode it. The explanatory comment above the bit watcher has to name the helper outright just to make sense of it. A descriptive name lets the conditions and the comment read on their own.

I'll rename the method in AppUtil to isBlank and update every call site. I'm not keeping o as a deprecated alias beside the new name. The class is tiny and internal, and a clean rename means the compiler flags any caller I miss. I also considered dropping the helper and calling String.isBlank or TextUtils instead, but I'm not doing that. String.isBlank tests Character.isWhitespace, while trim() strips every character at or below U+0020, so the two can disagree on some control characters. The helper already owns this exact trim-based definition, so renaming it is the change that keeps behavior identical. The doc comment, "True when the text is blank after trimming," already fits the new name and stays as it is.

Beyond AppUtil itself, the work covers both the positive and the negated uses in all twelve watchers of the digital storage fragment: bit, kilobit, megabit, gigabit, terabit and petabit, then byte through petabyte. It also covers the watchers in the data transfer rate fragment, and the "per AppUtil.o" comment, which has to name the new method or it will point at something that no longer exists. Other screens may call AppUtil.o too. I need to search the whole project for the old name, including any reflection-free string references or keep rules, before deleting it, and let the build confirm nothing is left.

On edge cases, nothing about semantics should move. Empty text and whitespace-only text still count as blank, and text like "12." still falls through both branches because the trailing-dot checks are untouched. Passing null would still throw in toString(), just as it does now, and the callers only pass Editable instances from afterTextChanged. The conversion factors, the focus guards and the clearing lists are untouched. This is a naming change, not a fix to any of that logic.

A test should pin down the helper directly. An empty string, a string of spaces and tabs, and a string with surrounding spaces but real content should give true, true and false. A converter-level check would also help. Typing a number in one field should fill the others. Clearing it should empty them. A value ending in '.' should leave the other fields unchanged. Those results should match what the screens do before the rename.